The site tag create/edit screens stop compiling because the observed values they read (created, edited and deleted ids, default type and subtype ids, title and label text) can now be null. The project needs to build again. The forms should behave as before, with a missing value treated as "nothing happened yet".

In InitEditForm the code compares `deletedId.value > 0` and `editedId.value > 0` directly. Once the state behind these is typed `Int?`, probably because of how the observed LiveData is now exposed, Kotlin will not compile the comparison. I could force the value with `!!`, but the id is probably null until a delete or update finishes, so that would crash on the first composition. Giving the view model non-null defaults would reach further into its LiveData types. Defaulting with `?: 0` keeps the existing meaning: zero or null means "no result", and only a positive id shows the toast, clears `mapVm.createdId` and leaves the form.

The same nullability shows up elsewhere, and I handle it the same way. In InitForm, `createdId`, `defaultTypeId` and `defaultSubtypeId` get the same default. The TextFields fall back to an empty string, and `updateTitle` and `updateLabel` accept `String?`. The BottomBarItem call also has to use the `isSelected` argument name. A test should check that a null or zero id keeps the form open, and that a positive id shows the success message once and navigates back.